The mix-ratio calculation produces wildly inflated component quantities. With parts 1, 2 and 4, each part gets a factor of 7, 3.5 or 1.75 instead of its share of the total. Each component should get its proportional share (1/7, 2/7, 4/7) so the amounts make sense.

Today the three factors `Paved`, `Earth` and `concreteVolume` come from `ViewUtils.divided(part, totalBar)`. The comment above them confirms the result is the total divided by each part, not the part divided by the total. That puts the division the wrong way round. The factors are then multiplied by `steelWeight` to give `paved`, `compact` and so on, so each component comes out as a multiple of the whole instead of a slice of it. A small part gives the largest amount, which is backwards. The fix is to swap the arguments to `divided(totalBar, part)`, since `divided` evidently takes the divisor first. The same swap is being made in the concrete and brickwork screens. I am keeping the existing helper rather than writing the division inline so that it stays consistent with those screens.

A nice side effect is that the divisor becomes the total, not an individual part. A single part of 0 then just yields a zero share instead of a division by zero. An all-zero input still divides by zero, and `divided`'s handling of that needs a look. I'll also update the comment to describe shares.

A test should pin down that parts 1, 2 and 4 give factors of 1/7, 2/7 and 4/7. Those factors sum to 1, so the component amounts should sum back to `steelWeight`.